The customer app's helper classes live in single-letter packages (a, b, c), so you can't tell what a class does from its import. Tasks, models and utilities should move into descriptive packages, with clearer class and method names. In the registration screen, the input checks, toasts and the send-code request should use those names. Mobile, password and agreement validation, the messages shown and the "register" purpose string must stay exactly as they are today.

RegisterActivity imports SendCodeTask from cn.welleren.customer.b and PhoneUtil, StringUtil and ToastUtil from cn.welleren.customer.c. Its submit path runs in a fixed order: empty mobile, invalid mobile, empty password, then the agreement check. Each failure shows a toast and returns. If all checks pass, it fires the code request with the purpose "register". The single-letter packages say nothing about their contents, and the project-wide rename moves these classes to task and util packages. Some get new names: VerifyCodeTask, PhoneValidator.isValid, StringUtils, and ToastUtil.showToast.

I only rename references here; the logic stays as it is. The order of checks, the toast texts and the "register" argument stay the same. That matters because RegisterCodeActivity resends with the same purpose string, as the comment says, and it also moves to VerifyCodeTask. I won't add compatibility aliases in the old packages. That would keep the opaque names alive, and every caller changes together anyway.

Other screens change along with this one. LoginActivity and RegisterCodeActivity move to the same util and task classes. Their callbacks, such as onSmsCodeReceived, become new names. ChooseDriverActivity is updated too. For this file I need to confirm that StringUtils.isEmpty and PhoneValidator.isValid keep the old semantics, probably the same null and empty handling and the same mobile pattern. A test should cover each failure path and its toast text, the agreement check running last, and the task built with the mobile number and "register".